Several static fields in GameCanvas have names that no longer match the names the rest of the code base uses for the same state. The map generator, the actor code and the fight tests are being moved to the new names for the stat, timer, stage and monster-table fields at the same time. This file has to follow, or the project does not build. What is wanted is a pure rename across the whole project. Types, values, update order and game behaviour must stay exactly as they are, so saves, balance and the existing tests are not affected.

GameCanvas holds the game state in long lists of static fields. The byte `goalProgress` holds the count from `countGoalProgress()`, and `currentStage` holds the stage loaded by the stage setup. A group of ints and shorts count down once per tick in `updateTimers()`. Two tables sit alongside them: `monsterKinds` maps a monster type to a row of `monsterStats`, and `monsterStats` holds one row per monster. Other classes reach all of this directly, through `Game.*`, `GameState.*` and `GameCanvas.*`. That means the names form a shared contract. The rest of the project is moving to a new set of identifiers, so this file has to declare those names or nothing links.

The mapping is mechanical. `goalProgress` becomes `lastResult` and `currentStage` becomes `currentLevel2`. `mana` becomes `bonusCount` and `armor` becomes `totalCost`. `timeExtendTimer` becomes `timerB`, `damageBoostTimer` becomes `goldTotal` and `expBoostTimer` becomes `flashTimer`. `armorBoostTimer` becomes `poisonTimer`, `invincibleTimer` becomes `freezeTimer` and `strengthTimer` becomes `strengthValue`. The last two renames are `healthRegenTimer` to `shieldTimer` and `monsterKinds`/`monsterStats` to `helpTexts`/`dialogTexts`. Each field keeps its declared type and its slot in the byte, int or short list. I only swap the identifier and leave it where it sits within its list, so memory layout and arithmetic stay the same.

One case needs care. The name `speedBoostTimer` already exists as an int, the movement-speed timer that doubles `step` in the movement code. Under the new scheme that int becomes `cursorX`. The short `manaRegenTimer`, which refills mana each tick, takes over the name `speedBoostTimer`. Because the name is reused with a different type and meaning, a blind search-and-replace in the wrong order would quietly send the movement check to the mana-regen timer. I rename the old int to `cursorX` first, at every use in the movement step and in `updateTimers()`. Only after that do I turn `manaRegenTimer` into `speedBoostTimer`. Then I check that each reference ends up on the intended field. Other files that touch these names, beyond the ones I can edit, still need a look for the same trap.

Inside `updateTimers()` the order of statements must not move. `change` is computed from the armor-boost, invincibility and strength timers before they are decremented. The strength timer still clears `strengthBuff` when it reaches zero. `questTimer` still freezes while the time-extend timer is running. Getting any of these wrong would change balance, not just names. The Italian comments refer to gameplay concepts such as the crystal, not identifiers, so they can stay as they are. The Javadoc on the monster-kind table does name the other table, so it is updated to point at `dialogTexts`.

Outside this file, MapGenerator needs updating where it resets and tests the goal count for quest types 8, 9 and 10, and where it reads the two monster tables. Actor needs updating in its damage and resistance lookups, its mana drain and its invincibility check. FightTest needs updating for the regen, flame-aura and kill-quest cases. Reflection-based code or save serialisation might refer to field names. That probably does not apply here, but I will check.

The existing tests are the right guard, since the goal is no change in behaviour. With the regen timer running, mana should still reach `maxMp` while health rises. The flame aura should still hurt an adjacent monster. A kill quest should count only the targeted kind once the table lookup goes through the renamed arrays. It is also worth a test that movement speed still doubles only under the movement-speed timer, not the mana one, to catch the name-reuse mistake.